Canvas size rows in the size picker come from their own composable, apart from the one that draws drawing sizes, so the two kinds of row can drift apart in look and behaviour. I want canvas sizes shown through the shared size row. Unused one-off helpers in the same place should go, to cut upkeep.

Right now the MultiLambda restart path, case 3, calls ViewUtils.CanvasSizeContent. That composable draws a full-width Row with the canvas size's name, weighted to fill the space, then "width x height". SizeRow already exists for a DrawingSize, but it has no @JvmStatic, so it can't be called as a static method the way that lambda calls the others. I'll mark SizeRow @JvmStatic and point case 3 at it, passing the CanvasSize. That only works if a CanvasSize is accepted as a DrawingSize, which is probably true, but I still need to check the types before I rely on it. Once that's done, CanvasSizeContent has no caller and can be deleted. That's better than keeping two row composables in step by hand.

ValueSlider is a thin wrapper over the material3 Slider, and it's tied to SketchLambda 0. I'm removing it too. I still need to look at SketchLambda and move its call to the Slider directly, or to whatever it should use now. A test should check that a canvas size row shows the same content as a drawing size row with the same dimensions. It should also check that the slider path still builds and reports value changes.